When a request fails, the exception interceptor builds its error response with view names written out by hand ("jsonView", "uploadView"). These can drift from the view names the controllers themselves use, and if one is renamed, error responses quietly go to the wrong view. Error responses should always render through the same view the matching controller type uses.

Today the interceptor checks which kind of handler it has. For SpringJsonViewController and SpringJsonViewControllerOldVersion it builds a ModelAndView named with the literal "jsonView". For SpringUploadViewControllerOldVersion it uses the literal "uploadView". It then fills a model with either code -1 or success "false", plus SYSTEM_BUSY. The view name is a second copy of something the controller classes probably already define, and nothing ties the two together. A rename on the controller side would not show up as a compile error here.

Since no other file changes, I can point each branch at the controller's own view constant: SpringJsonViewController.VIEW_JSON, SpringJsonViewControllerOldVersion.VIEW_JSON and SpringUploadViewControllerOldVersion.VIEW_UPLOAD. I need to confirm those are visible static constants. I could use one shared constant for both JSON branches, but I'll use each class's own, because the old and new controllers may diverge, even if today they probably share a value. The models stay exactly as they are. A test should check, for each handler type, that the returned view name equals that class's constant and that the model keys and values are unchanged.